The canceled-draft sales details screen's view model has fallen out of step with the rest of the app. It still uses older callback and handler helpers and an older customer lookup on the customer service, while neighbouring screens have moved to the current shared helpers and the customer-detail lookup. It should load the invoice and the customer details through the same building blocks as everything else. Behaviour must not change: loading start and finish hooks, success and error callbacks, and the shared error message all keep working. Otherwise this screen keeps diverging and is likely to break the build.

Right now loadInvoice fetches the invoice from salesInvoiceService and attaches a doFinally action built from ResultMapper. Errors go through a call named `e` whose meaning is unclear, wrapping a CaseCallback around the caller's callback. Successes go to a SuccessHandler inside a Mapper, and the observer uses the framework's ERROR_CONSUMER. The customer path looks up one string resource and passes it to both the loader and the error dispatcher. It then calls customerService.getCustomer, hooks onStart through a StartAction at subscribe time, flat-maps through DetailsLoader, and keeps onFinish in a FinishAction that travels with the observer. Throwables other than NullPointerException are routed to ExceptionFactory.

The need is alignment. The surrounding code has moved to a common set of small dispatch helpers: FunctionAction, ActionHandler, ActionRunnable and ResultLambda. The customer source exposes getCustomerDetail for this kind of screen. The failure wrapping is also described as WorkUtils.toNullPointerException. I am moving this view model onto those helpers, so I am dropping the ExceptionFactory import and the imports it no longer needs. I am also updating the try block's comment so it names the real conversion path.

I could write fresh lambdas inline instead of reusing the helpers, and that would read better. But the rest of this class already wires everything through the Mapper and CaseCallback pattern with integer selectors. Mixing styles here would make this class the odd one out. So I keep the structure and swap each helper for its counterpart. Where a selector value changes, I change it too: the start hook moves from 17 to 25 on ResultLambda. The 19, 2 and 7 values stay the same on the new types. Each of those numbers must land on the branch that really runs the action I expect. I still need to open those helper classes and confirm that, because a wrong index would quietly call the wrong code. I am also replacing the unclear `e` call with an explicit doOnError. That states the intent: the caller's callback is told about the error before the global error consumer sees it.

Some edge cases need care. doFinally still has to fire on success, error and disposal, so the invoice-loading state resets in every case. The message string is looked up once, and the loader and the error dispatcher must keep getting that same value. The same goes for customerId, which feeds both the detail request and DetailsLoader. A NullPointerException raised while subscribing must still pass through unchanged. The response type of getCustomerDetail probably differs from what getCustomer returned, so I need to check that DetailsLoader's flatMap accepts it.

Tests should pin down four things. On the invoice path, the error callback runs on failure and the success handler runs on success. On the customer path, onStart fires exactly once at subscribe and onFinish fires after both success and failure. The detail request must be made with the given customerId. Both the loader and the error path must report the identical resource message.